When a OneWay video ad fails to show, the failure should be reported every time. Today a second failed show on the same ad manager seems to go unreported, so the ad flow can stall instead of moving on to the next placement or telling the caller. Each failed show, including repeats on one manager, should end in the caller's error callback.

The existing framework test covers a failure chain across two placements, ow_video_clean_vip_1 and then ow_video_clean_vip_2. It never reuses one OneWayAdManager for a second show. My guess is that the manager keeps state tied to the first showVideo call: a listener or director captured at init or on first use, or a flag that is never reset. A later failure would then be dropped or sent to a stale callback rather than to the current show's AdDirector. The fix in the manager has to route each failure to the director and listener passed to that particular call. One edge case matters: a late callback from an earlier show must not fire on the current one, and a failure must not be reported twice. Which state is stale still needs a look in the manager itself.

The test should pin this down directly. It creates one manager, calls init, and builds a PlanBean with tagid ow_video_clean_vip_1. It then calls showVideo twice, each time with a fresh AdDirector that has an empty plan list, so there is no fallback. After idling the main looper each time, it expects exactly two showOnError events, no fewer and no more.